The card drag callback works, but it is hard to read. The drag flags are raw numbers, so a reader must know the library's constant values to see that only up-and-down dragging is allowed. The constructor parameter and a local variable in the move handler are named exactly like the `CardManager` type. The code should state its intent plainly while dragging behaves exactly as it does now.

Today `getMovementFlags` calls `makeFlag(2, 3)` inside `makeMovementFlags(..., 0)`. Only the comment explains that this means drag with up and down and no swipe. The 2 is the drag action state, and the 3 is the up bit (1) ORed with the down bit (2). I want to use `ItemTouchHelper.ACTION_STATE_DRAG` and `ItemTouchHelper.UP | ItemTouchHelper.DOWN` instead. They produce the same integer, so the returned flags do not change and swipe stays at 0, which means `onSwiped` is still never triggered. I am keeping the existing comment because it still describes what happens.

The constructor takes a parameter named `CardManager`, the same as its type, and `onMove` copies `this.manager` into a local that also uses the type name. That makes `CardManager.items` look like a static access. I am renaming the parameter to `manager` and dropping the local, so `onMove` reads the field directly. I am also renaming `i` and `i2` to `from` and `to`. The order stays the same: `Collections.swap` on the list first, then `notifyItemMoved`, so adapter positions stay in step. Nothing outside this class should be affected, because the public `manager` field keeps its name. A test should check two things. First, that `getMovementFlags` still returns the same value as before, with no swipe bits set. Second, that `onMove` swaps the two items and notifies the move with the same from and to positions.